The return-home dialog reads its button, title and subtitle content from a singleton instance of ReturnHomeComposables. That holder should be reachable directly as an object, with its content exposed through accessors, so the dialog no longer depends on a separately managed instance.

Today ReturnHomeDialog looks up ReturnHomeComposables.instance and reads four properties from it: pauseAndReturnButton, continueMissionButton, autopilotTitle and cancelSubtitle. Those become the confirm and dismiss TextButton content and the title and text of the dialog shown while uiState.isVisible(). I am turning the holder into a plain object with getter functions, so the dialog should refer to ReturnHomeComposables itself and call getPauseAndReturnButton(), getContinueMissionButton(), getAutopilotTitle() and getCancelSubtitle(). I could keep an instance field that returns the object, but that leaves a redundant layer in place, so I am dropping it.

The behaviour of the dialog has to stay as it is. onReturnClick fires only from the confirm button, and dismissing the dialog still counts as continuing. Other places probably still use .instance or the old property names, and I need to update each of them. A test should check that each button and text slot renders the content the holder provides and that each click reaches the right callback.